WidgetServiceProvider lazily asks its owner's Koin scope, or the root scope, for ItemGraph. That is the wrong dependency type. The widget service needs the NodeTree instance, so the provider should resolve NodeTree from the same scope choice and return it to its caller.

Today invoke() picks the owner's own scope when the owner has one and otherwise falls back to the Koin root scope. It then calls scope.get with the Kotlin class for ItemGraph, passing no qualifier and no parameters. The scope selection is fine. The problem is only the requested class: whatever lazily reads this provider expects a NodeTree, and ItemGraph is not what it should receive. So I keep the scope fallback and the null qualifier/parameters as they are, swap the requested class to NodeTree, and update the class comment and the invoke() doc so they name NodeTree too.

Several other lookups are being retargeted alongside this one, and a few are moving from TypeReferences.of to Reflection.getOrCreateKotlinClass. This file already uses Reflection, so it needs no import change. NodeTree probably sits in the same package, but that still needs a look. I also need to confirm that NodeTree is actually registered in the module, otherwise resolution fails at runtime. A test should check both paths: with a scoped owner, invoke() returns the NodeTree from that owner's scope, and with a plain KoinComponent it returns the root scope's NodeTree.